The package-private helper classes behind the column screen in GestioneFragmentActivity have names that say little or mislead. ScrollListener and ScrollStateListener are easy to confuse. ReloadRunnable reveals the hidden columns rather than reloading anything. FooterRemovalTask, AnimationEndListener, RefreshListener and ItemClickListener give no hint of which screen they serve. MediaListFragment and MainActivity have the same problem, with names like RefreshListener2 and MainClickListener. Each helper should get a name that says what it does and which view it belongs to, so readers stop guessing. Behaviour must stay exactly as it is.

Today GestioneFragmentActivity wires several small top-level classes in the same package into its columns. animateColumn gives each non-last slide-in an AnimationEndListener carrying the next index. configureGrid and buildColumns attach a ScrollStateListener. Each column's list also gets a RefreshListener, an ItemClickListener and a ScrollListener. ScrollListener queues a FooterRemovalTask 1300 ms after every onScroll callback. After the columns are built and hidden with a zero-duration alpha animation, a ReloadRunnable is posted with a 500 ms delay so the columns can be revealed. None of these names ties the class to the column layout, and two of them describe something other than what happens. MediaListFragment has its own numbered twins: RefreshListener2, ItemClickListener2 and ScrollListener2.

I will keep these as separate classes and only rename them. I won't fold them into inner or anonymous classes: they already take the activity in the constructor and touch its fields, so moving them would be churn with no gain. The naming scheme is a Column prefix for the helpers of GestioneFragmentActivity and a Page prefix for the MediaListFragment ones. That gives ColumnAnimationListener, ColumnScrollListener, ColumnRefreshListener, ColumnItemClickListener and ColumnFooterScrollListener. The runnable that ColumnFooterScrollListener schedules becomes ColumnLoadMoreRunnable. The delayed reveal becomes ShowColumnsRunnable, and the comment above the postDelayed call changes to match. MainActivity's click listeners get names tied to what they do, such as ChannelSettingsShowClickListener and SearchExitClickListener. Every constructor and field type that refers to a renamed class has to follow it, for example the scrollListener field in the load-more runnable.

This is meant to change no behaviour: constructor arguments, delays and wiring order all stay the same. One oddity stays too. buildColumns calls setOnScrollListener twice on the same list, so the footer listener replaces ColumnScrollListener. That should get its own look later, not in this rename. For verification, the build must compile with no remaining references to the old names. Any ProGuard or keep rules, or other places that name these classes as strings, probably need a search. A smoke run should confirm the columns still appear after the delay, slide in one after another, refresh, and load more on scroll.